Tapping a group in my parents-group list sometimes opens the chat for a different group. This happens when the server's group list and the list of groups I have joined come back in different orders or with different entries. Tapping a row should always open the group shown on that row, with its name.

Right now the item click listener on new_friend takes the clicked index and looks it up in joinedGroupsFromServer. But the rows the user sees come from the server-ordered grouplist that backs myAdapter. The two lists only agree if they have the same members in the same order. The comment says outright that this coupling is assumed. If the server no longer has a group that is still in the joined list, or the orders differ, index i points at the wrong group, or past the end of the list.

The fix is to resolve the row through the adapter itself, using myAdapter.getItem(i) and taking the id and name from that Group. Group has a setter for group_id but no getter, so I need to add getGroup_id. The chatType stays 2. A test should drop a seeded group from the server, open the list, tap the remaining group by its text, and check that the chat for that group opens.